NoticeMessageFragment calls MusicApi methods under names that do not match the ones MusicApi exposes, as do several other fragments. The notice list fetch and the per-notice request on opening an item should call MusicApi's loadNoticeList and recordAttionTime, so the screen builds and behaves as before.

Right now the fragment's loader sets loading and calls MusicApi.getInstance().fetchNoticeList(currentPage, requestTag, reportStats). The item click handler calls reportMusicStat(requestTag, nm.getId()), tagged so that leaving the view cancels it. The other fragments are moving to MusicApi's load-prefixed and concern-based names, such as loadRankingList and addConcern, and one moves to downList. This fragment has to follow suit or it probably stops compiling. The fix is to call loadNoticeList and recordAttionTime with the same arguments in the same order. recordAttionTime is an unclear spelling, but it is the name the API uses, so I keep it rather than add a wrapper. A second layer would only hide the mismatch.

Nothing else in the flow should move. currentPage, requestTag and the reportStats flag are still passed, true on the first call and false afterwards. Tag-based cancellation also relies on requestTag being unchanged. A test should check that the first load passes reportStats as true and later loads pass false. It should also check that opening a notice sends its id under requestTag and that the request is cancelled when the view is destroyed. I still need to check MusicApi's parameter order for both methods.